The favorites code names the same things differently from file to file. The DAO is `favDao` and its implementation `favDaoImpl`, the prepared statement is `stm`, and result holders are `obj` or `modelArr`. The query and adapter constructors call their DAO parameter `appDao_Impl`. These short or stale names make the delete, insert, check and load paths harder to read and compare. Every favorites path should use full, consistent names, and nothing about how it behaves should change.

In the delete task the code gets a `FavoriteDao` from the database and casts it to `FavoriteDaoImpl`. It calls `database.b()`, acquires a statement from `deleteByIdQuery`, binds `videoid` at index 1 and calls `database.c()`. It then executes the statement and calls `k()` on success. On failure it calls `e()`, releases the statement and rethrows. After success it calls `e()`, and if the statement is the shared `c_4` it clears the `a` flag. The logic is fine; only the names are the problem. `favDao`, `favDaoImpl` and `stm` don't match the other favorites classes once they are renamed. The parameter name `appDao_Impl` in the query and adapter constructors refers to a type that no longer fits.

I'm going with plain local renames: `favoriteDao`, `favoriteDaoImpl` and `statement` here, `result` and `models` in the check and load tasks, and `favoriteDaoImpl` as the constructor parameter name. Extracting a shared helper for the acquire/execute/release pattern would be tempting. But it would change control flow around the `k()`/`e()` ordering and the conditional release, so that is a separate change. I'm leaving `oStm` and the single-letter framework calls alone because renaming them is out of scope. The insert, check and load tasks get the same renames so the favorites paths read alike. Other call sites may still use the old names and need a look. A test only needs to confirm behavior is unchanged: deleting a present id removes the row, a throwing execute still rethrows, and the check and load emissions stay the same.